Several methods in ProcessamentoCadastrosOnDemandService assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behavior unchanged.

Two methods in this service follow the same pattern: compute, store in a final local, return the local. getDadoTranspById stores the result of em.getReference for DadoTransp and returns it. The Thrift serialization helper stores serializer.serialize(thrift) in serializedData and returns it. Neither local is reused, logged or inspected, so each one is only an extra name. Returning the call directly keeps the same semantics. The lazy proxy behavior of getReference described in the Javadoc stays the same, and any exception thrown by serialize still propagates through the existing throws clause. I leave the explicit TSerializer construction and its comment alone because the serializer is genuinely used.

The same cleanup is going into other files, such as a Kotlin migration that returned select.executeQuery() through a temporary and a redundant cast after maxBy. No callers need to change. Existing tests covering lookup and serialization should pass unchanged. At most, a test could confirm that serialized bytes round-trip.